The public `CAS` object exposes the most recently built mediation manager as a static property named `d`. The name says nothing about what it holds, which makes banner fallback code and the SDK surface hard to read. It should have a descriptive name that says it is the last manager built.

Today `AdServices.registerManager` stores every manager it registers in `CAS.d`. In `AdContainer.getManager`, when no manager was set, it falls back to `CAS.d`, but only if that value is a `MediationManagerImpl`, and caches it in `manager`. The setter clears `manager` for any non-impl value so the fallback applies again. The logic is sound. The only problem is that `d` is opaque, and the comments here have to spell out what it means. I'll rename the property to `lastManager` to match its doc comment, "The last manager built". I'm not adding a new accessor and keeping `d` alongside it, because two names for one slot would invite drift.

Because the property is `@JvmStatic` and public, the rename breaks any Java or Kotlin caller that uses `CAS.d`. I still need to search the project for other references, and I'm accepting the break rather than keeping an alias. Both comments in `AdContainer` need to be updated so they name the new property. A test should check two things. After `registerManager`, `CAS.lastManager` should be that manager. A container with no manager should pick it up through `getManager` and cache it.